The main page dialogs pull their titles, messages and button labels from shared holders whose names say nothing useful: `MainDialogSingletons`, objects ending in "Kt", and fields named `lambda_1`, `lambda_2` and `lambda_3`. Reading a call site gives no hint of what it renders. The holders and their fields should carry names that describe the content.

Right now `DeleteCustomTimerDialog` passes `MainDialogSingletons.DeleteCustomTimerDialogKt.lambda_1` as the dialog content. It calls `lambda_2(this)` in the cancel button and `lambda_3(this)` in the delete button. A reader has to open the holder to learn that these are the title-plus-message block, the cancel text and the delete text. The holder's comment defends its own naming by warning about a clash with the JVM class names the Compose compiler generates. Once the nested objects drop the "Kt" suffix and the outer object gets a different name, that clash no longer applies, so that comment can go as well.

I'm renaming the holder to `MainDialogLambdas`, removing the suffix from the nested objects, and naming each field for its role: `content`, `cancelLabel` and `deleteLabel` here, with matching names in the sibling dialogs such as `deleteAllLabel`, `rateNowLabel` and `okLabel`. This is only a rename. The lambdas, their `stringResource` calls and the rule that onPositiveTap runs before onDismissRequest all stay as they are. Every caller has to move in the same change, including the introduction page's similarly named holder. After the rename the build should compile, and the dialogs should still render the same strings.